Request parameters across the codebase are built with the httpclient name-value pair types, but each file imports them under its own local alias (for example `Param` for `NameValuePair` and `RequestParam` for `BasicNameValuePair`). Someone reading a signature like `addAdditionalParams(MutableList<Param>, ...)` or a list of `RequestParam` has to go look at the import block to learn what type is actually involved. We want these call sites to use the library's real type names, so the code can be read at a glance and matches the library's documentation. Behaviour should not change.

In `SharedData`, `addAdditionalParams` takes a `MutableList<Param>` and returns `List<Param>`. It appends device and user metadata, namely IP address, device model, country code, device language, advertise language, device type, the version string "27.7" and MAC address, as `RequestParam` instances. Both names are import aliases, for `NameValuePair` and `BasicNameValuePair` respectively. The language lookup falls back to "ar" or "en" when `Resources.getSystem()` throws, and the whole block sits inside a catch-all. The aliases add nothing at the type level, so the cost is purely that readers must translate names. The same `RequestParam` alias appears in `ProductListTabActivity`, `AccountOverviewActivity`, `RepostPackagesFragment` and the helper file with `updateLocation`, `payWithLannotix` and `getTranslations`, so they should change together.

I will drop the `as` clauses and use `NameValuePair` and `BasicNameValuePair` directly in signatures, constructor calls and list declarations. I considered a project-wide `typealias` instead, but that keeps the indirection I want to remove. Any other file that still uses these aliases needs a check too, since aliases are per-file and one missed import leaves an unresolved name. Callers of `addAdditionalParams` pass and receive lists typed against the same underlying interface, so they should compile unchanged. Still, I need to check whether any caller declares its list with its own `Param` alias.

Since this is a rename of types at compile time only, runtime behaviour, parameter keys, values and ordering stay as they are. The swallowed exceptions and the `context!!` stay untouched as well, because a rename is not the place to change them. A test of `addAdditionalParams` should pin down that it returns the list it was given, with the expected keys appended in order. It should also confirm that the language fallback still yields "ar" or "en". A build of the affected modules confirms nothing still refers to the old aliases.